The ad-type enum in the common package is called `AdType2`, and other classes carry similar suffixed names, such as `AdResponseListener2` and `AdFlowConfig2`. The numeric suffix says nothing about what the type is. It makes the SDK harder to read and invites confusion with some other, unsuffixed type. Every use of the ad-type enum should refer to it by a plain, descriptive name, and the settings initialization and its callers should keep working exactly as they do today.

Right now `AdTypeSettingInitTask.run()` logs the current thread name. It then fills `owner.settingsCache` by calling `AdTypeSettingManager.loadAdTypeSetting` for `AdType2.REWARDED_VIDEO`, `INTERSTITIAL`, `BANNER` and `NATIVE`, and it catches any exception and logs it through `LogMessages.concat`. Nothing is broken in the behaviour. The issue is only the name: `AdType2` reads like a leftover, and it sits alongside `AdResponseListener2` and `AdFlowConfig2`.

I'm renaming the enum to `AdType` rather than adding an alias or a wrapper. A second name for the same enum would keep the confusion alive. This file only needs its import and the eight constant references changed. The logic, the order of loading and the error handling stay the same.

The rename reaches well beyond this class, and all of it has to go together or the build breaks. `AdTypeSettingManager` has to change its `saveAdTypeSetting`, `loadAdTypeSetting`, `onFetchFinished`, `getAdTypeSetting` and `checkUpdate` signatures, plus its getters. `SdkInitTask` has to change its loop over the four types. `AdRequestComponent` uses `AdType.fromValue` and the `SPLASH` comparison, and it also picks up the listener and flow-config renames. `SettingsTest` needs updating too. Other users of the enum, including `AdTypeSettingCheckUpdateTask` and `AdLoader`, probably need the same edit, and I'll search for any remaining references.

One edge case matters. The preference keys are built from `adtype.name().toLowerCase()`, so the constant names must not change. Only the type name changes, which keeps stored settings readable. The existing settings test, which fetches, stores and restores settings for all four types, should keep passing unchanged apart from the type name.